The touch listener for the single-camera record button uses bare numbers: the API level 23 in its annotations and the flash mode values 1 and 2 in the flash check. Readers have to guess what they mean. Name them, in line with the other readability cleanups in the camera code, and keep the flash behaviour exactly as it is.

The constructor and onTouch of SingleExternalOnTouchListener carry @TargetApi(23). The flash branch tests singleCamGL.mFlashMode > 1, then sets the mode to 2 and calls flashOn(). The comment above it spells out the rule: modes above 1 are clamped to 2 and turn the flash on, while 0 and 1 turn it off. The numbers only make sense if you read that comment or open SingleCamGL. For the annotation, Build.VERSION_CODES.M is the standard name for 23, and Build is already imported for the @RequiresApi(LOLLIPOP) lines next to it.

For the flash values, named constants on SingleCamGL read better than a local enum or new fields in the listener. The mode field lives on SingleCamGL, so the other code that reads mFlashMode can share the same names. The values have to stay exactly 1 and 2, or the comparison and the clamp change meaning. It is odd that the "off" constant equals 1 when mode 0 also means off, so the comment should stay. I also need to check that nothing else compares mFlashMode against raw numbers. A test should pin down that modes 0 and 1 both end up off, and that any mode above 1 is stored as 2 and calls flashOn().